The update checker wraps the newest available version in a fresh Version object built from its string form instead of using the object it already has. The dialog asking whether to update also passes a bare number for its button layout. Both should be clearer and shouldn't need that round-trip.

Right now BioUpdater takes Collections.max(versions), calls get() on it, and builds a new Version from that string just to assign versaoMaior. That suggests versions is a collection of Version objects already, so the max element can be assigned directly. The round-trip adds an allocation and could change the value if the constructor normalizes the string. It only gives the same value if parsing and get() are exact inverses, which I'd rather not depend on. I still need to confirm that versions is typed as a collection of Version and that Version implements Comparable, because otherwise Collections.max won't compile the way I intend.

The confirm dialog passes 0 as its option type. That happens to be the value of JOptionPane.YES_NO_OPTION, so naming the constant keeps the behaviour and makes the intent readable. The check against JOptionPane.YES_OPTION stays as it is. A test should check that, when several versions are available, versaoMaior is the greatest one and that its get() returns the same text as before. It should also check that comparing it with minhaVersao still decides whether the prompt appears.